Starting the junk clean module through the delegate always fails: any start op throws "Junk module has no page for op …". Callers that want to send the user to junk cleaning get an error instead of a screen. Starting the module should open the junk clean screen and honour any launch flags the caller passes in the Bundle's "flags". It should work from both activity and non-activity contexts.

Right now JunkModule.startModule throws a DelegateException for every action. Only the op 10000 query path does real work, scanning with JunkScanner and returning "junkSize". There was no junk screen to open, so starting the module could do nothing useful. Now that JunkActivity exists, startModule can build an Intent for it. I'm mirroring what I'm doing in BoostModule so the two modules behave alike. I won't branch on the action code, because callers have no page-specific ops to select, so any start op opens the screen. This also matches the class doc, which I'll update.

There are two edge cases. First, data may be null, so the "flags" lookup must be guarded. getInt returns 0 when the key is absent, which adds no flags. Second, the context may be an application or service context, and starting an activity from one needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context isn't an Activity. JunkActivity probably still needs a manifest entry, which I should check. A test should pin down that startModule launches JunkActivity, that it carries the caller's flags, and that it adds NEW_TASK from a non-activity context.